The match list shows matches that start just after midnight with a time of "24:30" instead of "00:30". This confuses users and does not match normal 24-hour clock display. Also, when a match has no known arena, a reused row can still show the arena name and icon of some other match. Times should read 00:00–23:59, and rows for matches with no arena should show no arena.

mTimeFormat in MatchesAdapter is built with the pattern "kk:mm". "kk" is the 1–24 hour field, so midnight renders as 24:00. Switching to "HH", the 0–23 field, gives the familiar 00:00. It still uses the default time zone, like before. The comment above the field explains "kk", so it has to be rewritten too. The team matches list in TeamMatchesActivity has the same formatter and a similar comment, so I'm changing it the same way to keep the two lists consistent.

The arena problem comes from view recycling. When Arena.getArena(match.arenaId) returns null, the bind code skips the arena views entirely, so a recycled row keeps the arena of whatever match it showed before. I'll add an else branch that sets the arena text to null and the image drawable to null. I'm clearing the row rather than showing a placeholder, because there is no arena to show. The comment stating that the views keep their previous content also needs updating. A test should bind a row with an arena and then rebind it with an unknown arenaId, and expect an empty name and no image. It should also format a 00:30 time and expect "00:30".